The SDK's entry class in com.kc.dw.base is named just `a`. Its name says nothing, so call sites like `a.init(...)` and `a.adConfig()` read as noise. Apps must call it by name, so it should become `SdkContext`. It should keep the same init and config behavior.

Right now the example calls `a.init(activity, new AdConfig(true, false, false, null))` before setting the local OAID and building a `KSInitManager`. The class `a` holds the application context and the app's `AdConfig` in static volatile fields. Its single-letter name forces readers to open it to learn it is the SDK's starting point. Since apps call it directly, a rename to `SdkContext` is the visible fix. Adding a well-named wrapper while keeping `a` would leave two entry points and keep the confusing one alive. I rename the class itself, keep the `init`, `getContext` and `adConfig` signatures, and update every user.

In this example that means only the import and the `init` call. The same class is used by `KSInitManager`, where many `a.adConfig()` lookups feed the KS custom controller, and by the Huawei/KS test. Those need the same edit. I should search the project for any other `com.kc.dw.base.a` import, probably including reflection or keep rules. The test should still pin down that switching configs between `init` calls changes what the controller returns, such as `canReadLocation`, `getImei` and `getOaid`.